Across the SSL token and certificate classes, error conditions are raised as SSLRuntimeException with bare integer codes: 1 for misuse of an API, 2 for malformed input, 3 for a signature or password problem. A reader has to remember what each number means, and comments elsewhere even refer to "error 1" or "error 2". The goal is for every throw site in SSLPKCS11Token, and the same pattern in the sibling token, PKI and certificate classes, to state its meaning by name. The codes callers receive must not change.

In SSLPKCS11Token every failure path builds SSLRuntimeException from a literal. asn1int throws 2 when the value is longer than 127 bytes. The argument checks in the certificate-adding method, the slot selection that falls through without a match, initPIN and setSecurityPIN when a session is already open, addCRL with persistent set, and generateKeyPair given anything but RSA with acceptable exponent bytes all throw 1. Nothing at these sites says what 1 or 2 means. A maintainer has to look up the convention, and a stray 4 or a swapped number would compile without complaint.

The cause is that the exception takes a raw int and the codes were never given names. I'll refer to them through the named constants WRONG_USAGE, WRONG_FORMAT and WRONG_SIGNATURE on SSLRuntimeException. Their values have to stay 1, 2 and 3, so anything that catches the exception and reads its code keeps working. If those constants are not defined on the class yet, they have to be added there. I'm keeping the int-based constructor instead of adding a subclass per error kind. Callers catch SSLRuntimeException itself, and some, such as the open path in SSLNSToken, catch and rethrow it as is. Separate subclasses would change that catching behaviour for no benefit. An enum would force a signature change on every caller.

Each number has to map to the name matching its current value, not to a name that reads better at the call site. For example, SSLNSToken throws 3 when key3db is present but the password is null, and that becomes WRONG_SIGNATURE even though it is arguably a usage error. Reclassifying it would change behaviour, which is out of scope. The same applies in PKI, where a failed verification throws 3 and parse failures throw 2. Other codes seen in SSLCert, such as 10, 12 and 13 in validates and valid, are assigned to a local variable rather than passed directly at the lines I'm editing, so I leave them alone.

Besides this file, the same substitution goes into SSLPKCS7Token, SSLToken, SSLNSToken, PKI and SSLCert, plus any other class still throwing a bare number. When I'm done, a search for SSLRuntimeException followed by a digit should come up empty. Some comments in SSLToken say "error 1" and "error 2"; they are still accurate but could later be worded in terms of the names.

A test should pin down that the numeric values are unchanged. Some cases to check: asn1int with a 128-byte input, generateKeyPair with a non-RSA algorithm, and addCRL with persistent true. Each should throw an exception whose code equals the value it had before, which is 2, then 1, then 1. The test should also assert that the three constants equal 1, 2 and 3.